Task-state updates travel over EventBus in a generic `ConfigHolders` holder type whose name and field (`Wrapper.entry`) say nothing about tasks. That makes the flow hard to follow and easy to mix up with real config. Task events should have clear, task-specific names everywhere they are posted or received.

Today, when the web bridge in WebViewJSManager builds `newTask` with the computed amount, it wraps it in a `ConfigHolders.Wrapper` and posts it through EventBus. TaskReportManager posts the same wrapper type, and the list activity and item holders subscribe to it. Other signals piggyback on generic holders too. A relogin result rides in `Limits.limit` with the value 100. An all-claimed list id rides in `Interval.intervalMs`. EventBus dispatches on the class, so these names work only by coincidence. A reader cannot tell that `Wrapper` means "a honey task changed."

I'm introducing dedicated event classes in a task events holder. I'm not reusing or renaming fields on the config holders, because those may still serve real config elsewhere. That needs a look before I touch them. The risk is a half-migrated pair: any poster still on `Wrapper` would silently reach no one. So every poster and subscriber has to switch together, including files I haven't opened yet. A test should post a task event and check that the matching item holder rebinds with the new task.